Fragments, activities and presenters post navigation notifications through a dispatcher method with the unclear name post2. All callers, including the more-info and go-back paths of the feedback screen, should use the dispatcher's plain posting call, so the event API is uniform and easier to read.

In this fragment, openMoreInfo posts an "add fragment" notification carrying a new MoreInfoFragment, and the later callback posts "go back" only when eventDispatcher is non-null. Both go through post2. The same call appears across the codebase: BaseFragment.goBack and addFragment, BaseActivity's login dialogs, MainActivity, MePresenter's navigator and several other fragments. The name says nothing about how post2 differs from post, so I want every caller on one posting method. That probably lets post2 be retired, but I still need to check for remaining callers in the files I'm not touching here.

Before switching, I need to confirm that post delivers to observers the same way post2 does. If one dispatches on a different thread or at a different time, the "go back" and "add fragment" handling could change. The null guard stays as it is, since eventDispatcher can be null in a late callback. A test should check that the observers registered for "add fragment" and "go back" still receive these notifications with the same payloads.